The logging interface in app.model is named Logger2, but there is only one logger interface. The "2" suffix suggests that a first version or a second variant exists, and it makes every signature and import harder to read. Rename the interface to Logger across the codebase, with no change in behaviour, so the name says what the type is.

In this file, CameraCaptureFactory imports app.model.Logger2 and uses it as the parameter type in three places: create(host, logger, cameraModule, cameraInfo), processImage and decodeImage. processImage only calls logger.warn when the bitmap is null, so nothing here depends on the name. The interface itself has to become Logger in its own source file. The implementers and extenders, ConsoleLogger, NoOpLogger and TaggedLogger, must follow. So must every caller that names the type or its companion, for example Logger2.companion.secondaryLogger and defaultLogger in default arguments.

I am renaming it outright. A typealias or a deprecated Logger2 kept alongside the new name would leave two names for one type, and that is the confusion this change is meant to remove. The edge case is classes that import another Logger, such as a framework Logger. Any file that imports both would now clash, so I still need to grep for that. No logic changes, so the check is that the project compiles and the existing camera and registration tests still pass.